Several drawing methods take their Painter2 argument under the name pg1. This holds in the scrolling game-list menu, in the speech-bubble code and in the chat screen. The name says nothing about what the value is, and it clashes with the short graphics-context name readers usually expect. That makes render, draw and drawBanner harder to scan next to each other.

I want the painter parameter given one short, conventional name in these drawing paths, with the uses inside each method following it. Rendering behaviour, method signatures as seen by callers, and all drawn output must stay exactly as they are.

In ScrollMenu2 the painter parameter is called pg1 in render, draw and the static drawBanner. render applies the camera offset through CanvasAvatar.applyCameraOffset and then calls draw. It passes the painter on to super.render only when CanvasAvatar.panelState is -1. draw hands the painter to drawBanner for the title, as long as CanvasAvatar.maxLoad is not 2. It then translates by startX, startY and by -scrollOffset. drawBanner itself uses the painter only for the final TextRenderer.font.drawString call. Nothing about pg1 is wrong, but the name is opaque. I plan to rename it to g, the usual short name for a graphics context, so these methods read consistently with each other.

This is a rename of method parameters only. Java doesn't bind callers to parameter names, so callers of drawBanner and overrides of render and draw need no change. I'll keep it to renaming and leave the bodies, conditions, offsets and comments exactly as they are. That means the panelState check, the banner's vertical centring from startY and itemHeight, and the segment maths in drawBanner all stay untouched. A larger cleanup of this file is tempting, but mixing behaviour changes into a rename would make review harder. One edge case to check: every occurrence of pg1 in each renamed method must be updated. A local or field already named g would shadow or collide, so I need to check the parts of draw I'm not touching for any such name before renaming.

For consistency I'll apply the same rename in the speech-bubble code, in drawBubbleFrame and draw, and in ChatScreen's render, since they pass painters into one another. No new test is needed beyond compiling. A rendering smoke test should confirm that the game-list banner, the scrolled items and the speech bubbles look identical before and after.